The post-purchase smart-book fragment no longer fits the shared code it depends on, so the module stops building. The book-details activity now exposes its book-id extra key differently. The theme's card-gradient start colour and surface colour helpers have changed shape. The post-purchase screen names its button callback differently. The fragment needs to work with these current APIs and behave exactly as before: the book id passes through its arguments, the dark and light backgrounds stay the same, and tapping Done still closes the host activity.

Right now `newInstance` writes the book id under `BookDetailsPageActivity.bookIdExtraKey` and `onCreateView` reads it back under the same name. The dark-mode radial gradient starts from `cardGradientStart` used as a plain value. The light-mode vertical gradient uses `MaterialTheme.colors.surfaceColor`. `PostSmartBookPurchaseScreen` gets its finish handler through `onDone`. These call sites probably no longer match their declarations. The key now seems to sit behind a getter. `cardGradientStart` takes the colour set. Surface colour is a composable function. The screen's lambda parameter is `onClick`. I still need to confirm each signature in its own file before I edit.

I want to move the call sites over to the current accessors rather than add compatibility aliases. Writing and reading the extra key through one accessor keeps the put and the get from drifting apart, and that pairing is what the argument contract depends on. I pass `MaterialTheme.colors` to `cardGradientStart` so the dark gradient still follows the active theme. The 0.30 alpha and the `Color.Transparent` stop stay as they are. I also narrow `onCreateView` to return a non-null `View`, since the base compose fragment always builds one. The override should say so, and I need to check that this agrees with what the base class declares.

The argument handling stays the same. A null bundle skips the block and leaves `bookId` null. A bundle without the key throws "BookId Missing", and `newInstance` never produces one. The Done lambda still null-checks `getActivity()` because it can fire after the fragment has detached. A test should check three things: `newInstance` followed by `onCreateView` recovers the same book id, a bundle without the key throws, and invoking the screen's `onClick` finishes the host activity.